Tapping the chapter player's video surface fires a callback whose name says the chapter list changed. What it actually does is toggle the player controls. The playback-state handlers match on bare numbers, with comments explaining what each number means. The player screen stores its "followed this series" flag in a variable named as if it were a purchase flag. Each name should say what the thing does, so the next person who touches this screen isn't misled. Playback, auto-advance and control toggling must behave exactly as they do today.

Right now the player view's click listener calls `onChapterListChanged()` on `playerViewClickListener`. The interface that declares it is nested in `ChapterListeners` as `OnChapterListChangedListener`. Nothing about a chapter list changes on a tap. The implementation in `VideoPlayerFragment` re-reads the stored flag and shows or hides the nav controls. So the method name is simply wrong about its trigger, and I'll rename it after the event: a click on the player view. I'm keeping the interface name for now to limit churn. Because the method is declared on an interface, every implementer and caller must be renamed in the same step or the build breaks. The fragment's anonymous object is one of them; any other implementers still need a look.

Both `Player.Listener` objects in this fragment switch on the raw state in `onPlaybackStateChanged(i: Int)`, using literals 2, 3, 4 and, in the second listener, 1. Comments say "buffering", "ready", "ended", "idle". I'll switch to `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`, and name the parameter `playbackState`. Those constants carry the same integer values the literals use, so the branches fire exactly as before. I'm not introducing a shared listener to dedupe the two near-identical blocks. The ended branches differ, and merging them is a behavioural refactor, not a naming fix.

In `VideoPlayerFragment`, `purchased` is decoded from the key `userId + "zhuiju" + videoId`. Its own doc says it becomes true after a successful follow. I'll rename it to `followed` everywhere it feeds `showPlayerControls` and `hidePlayerControls`, and change neither the key nor the read points. While in that file, the `presenter.VideoPresenter` import appears unused, so it can go. In `ChapterPlayerFragment`, the Glide call that goes through a throwaway `tt` variable collapses into one chain with the same target.

A test should pin down behaviour, not names. Tapping `playerView` must invoke the listener exactly once. In each listener, buffering shows `progressBar`, and ready hides both `progressBar` and `coverImage`. Ended should request `position + 1` only while `position < videos.size - 1`, and nothing at the last index. In the second listener, idle should clear `keepScreenOn`.